The hub waiting page (待接单, zhong) does not work when opened. Its setup is never assigned, so reading it fails. The page ignores its source_id and target_type query parameters, and load-more and refresh do not page correctly. Opening it with those parameters should list waiting orders and let a courier select all and confirm receipt.

Today the companion's `setup` is a `lateinit var`, and its own comment says that reading it before assignment throws UninitializedPropertyAccessException. Nothing guarantees that assignment happens, so a page that is navigated to directly can crash. I default `setup` to the `GenPagesIndexWaitingZhongSetup` object instead, and keep it a `var` so it can still be replaced. I also point `styles` at the `WaitingZhongStyles` value rather than calling `GenPagesIndexWaitingZhongStyles()` inside the lazy. That needs a look, to confirm `WaitingZhongStyles` exists with the same nested map shape, because the cast is unchecked and a wrong shape would only fail where it is used.

Setup needs its own changes too. onLoad reads `source_id` and `target_type` rather than `id` and `info`. The inline render lambda goes away in favour of `GenPagesIndexWaitingZhongRender`. That render now takes `getList` as `KFunction1<Boolean, Unit>`, and load-more calls `getList(false)`. A Robolectric test should open the zhong URL with target_id, source_id and target_type. It should check that the node name, the overtime label and order #21 appear. It should then tap 全选, 确认接单 and 确定, and assert that no waiting tracks remain with sourceType 2 and targetType 3.